When deleting a PDF from the all-files list, the app drops the repository record even if the file itself can't be deleted. The file stays on disk and in the list but loses its record. The record should only be removed after the file delete succeeds.

Right now the delete callback in AllPDFAdapter calls PdfRepository.getInstance(mContext).deleteFileById(path) before it tries pdfEntityModel.getFile().delete(). If the file delete returns false, the user sees the delete_fail toast and the row stays, but the repository entry is already gone. That leaves the stored data and the file on disk out of step. The fix is to move the repository delete into the success branch, next to FilesUtils.scanFile, listItems.remove(position) and notifyDataSetChanged, and to update the comment to match. The favorites adapter has the same ordering bug and gets the same reordering.

I considered deleting the record first and putting it back on failure. Putting the call after the file delete is simpler and avoids a restore step. One edge case remains: if the file delete succeeds but the repository call fails, the file is gone with a stale record left behind. That is probably a smaller problem, but it still needs a look. A test should check that a failed file delete leaves both the repository entry and the list row in place. It should also check that a successful delete removes both.